In the hot comments list, tapping the like button updates the heart icon and the count right away. But once the row scrolls off screen and is bound again, it shows the old like state and count. The user's toggle seems to disappear even though the like or unlike request was sent. The row should keep showing what the user last toggled when it is rebound, so the list stays consistent while scrolling.

When the row is bound, the adapter copies item.like into likeFlag and item.likeCount into likeCountValue, and the click listener captures both. Toggling changes only these locals and the views: the icon, the tv_like_count text and its colour. The HotCommentPosition item itself is never touched. On the next bind the copies are taken from the item again, so the toggle is lost. The comment above the locals even says so. That is the cause.

The simplest fix is to write the new values back to the item at the moment each branch changes them. Going unlike, I set item.like to 0 after clearing the flag. I assign item.likeCount after the guarded decrement, so it gets the same value the view uses. That value is never pushed below zero, and when the stored count is already 0 it stays unchanged. Going like, I set item.like to 1 and item.likeCount to the incremented count. I could instead rebuild the row with notifyItemChanged, but that rebinds in the middle of a click and adds nothing. Keeping the locals as the working copy and mirroring them into the item is the smallest change. This assumes like and likeCount are mutable properties, which I still need to confirm. I also need to update the comment above the locals, because it describes the old behaviour.

The update is optimistic: the item changes before unLikePersenter or the like request replies. If a request fails, the item now keeps the toggled state, and it is worth checking whether the response handling rolls back anything. A test should toggle a row, rebind it, and check that the icon and count match the toggle. It should also cover unliking when the stored count is 0.